Many methods in Lcsvpc2Activity have names that say nothing about what they do, such as huren, leiting, menglong, gongniu, huixiong, huojian, lanwang, xiaoniu and jueshi. Readers have to open every body to learn that one only prints a line, another returns the current date, another compares timestamps, another throws and catches an exception, and another runs an empty loop. Each of these methods should get a name that states its role. Behaviour, signatures and return types must stay exactly as they are, so the class stays easy to scan and maintain.

The class holds a number of small helper methods, and each one has one of a few fixed shapes. Some are public static void methods taking String[] args that print the result of com.obraren.game.commongamenew.leiting.huren(""). Some return new Date(). Some read System.currentTimeMillis() into a local and compare a second reading against it. Some throw an Exception built from the same huren("") call and catch it straight away. Some run a for loop of ten empty iterations. The names on these methods are unclear words that carry no hint of which shape a method has.

That is the whole problem. Nothing misbehaves, but the names make the class hard to read. The bodies are nearly identical within each group, so a name that states the group and adds a sequence letter is the most useful label I can give. I will use printQ through printU for the static print methods, currentDateT through currentDateW for the Date getters, compareTimeU through compareTimeW for the timestamp comparisons, failS through failX for the throw-and-catch methods, and loopO and loopP for the empty loops. The letters suggest that other methods in the class, between the ones I am touching, already follow this scheme. I should check that before choosing letters, so that each new name continues its sequence and does not repeat one.

I could name each method after some finer detail of its body. The bodies have no such detail to name, though, and keeping one pattern per shape makes the class uniform. I will also leave the method bodies alone. For example, the local variable buxingzheIndex inside the renamed loopO keeps its name. This work is only about method names, and touching locals would widen it for no gain.

Some cases need care. The static method huren in this class has the same simple name as the helper it calls. The call is fully qualified through com.obraren.game.commongamenew.leiting, though, so renaming the local method to printQ does not change which method is called. Every new name must be free in the class with the same signature. Otherwise I would get a duplicate-method error, or an overload could quietly hide another one. Because the class extends Activity, I also need to make sure no new name overrides an inherited framework method by chance. Names like failS or loopP are very unlikely to do that, but I will confirm it.

I expect no other code to change. Still, I need to search the project for any reference to the old names. That means direct calls, and also string-based lookups such as reflection, layout onClick attributes or proguard-style keep rules. Such references would not break the build but would fail at runtime. If I find any, they must be updated along with the renames.

For testing, a clean compile is the first check, because any missed caller shows up there. Beyond that, a test should confirm that each renamed method exists with the same modifiers, parameters and return type it had before. The print methods stay public static void taking String[]. The Date methods return a non-null Date. The comparison, fail and loop methods stay package-private void and return normally without throwing. A reflection check that the old names no longer exist on the class would catch any rename I missed.